Many activities and fragments each carry their own hand-written loop that disposes every Rx subscription in a list and then clears it. The copies have drifted: one checks isDisposed first and the others don't. Teardown should go through one shared, consistent cleanup routine.

Right now CoverageProductivityActivity.onDestroy walks its subscriptions list, calls dispose on each Disposable, clears the list, and then calls super.onDestroy. The same block is pasted into BrandSummaryFragment, ClosingStockFragment, SalesmanCategoriesActivity, MTDUnbilledDetailActivity, BilledOutletActivity, CoverageProductivityDetailActivity (whose list is called subscriptionList) and DeliveryInvoiceProductsFragment. The DeliveryInvoiceProductsFragment copy is the one that skips entries where isDisposed is already true. Because every copy is written out by hand, the copies already differ from each other in small ways.

I'm putting the loop in a SubscriptionUtils.disposeAll helper that takes the list. I'll swap each copy for that call and add the import wherever it isn't already resolvable. I'm keeping a plain list rather than moving everything to CompositeDisposable, because that would change the field types in many classes. The helper has to clear the list after disposing, and it must cope with an empty list and with entries that are already disposed. Calling dispose twice should be harmless in Rx, but I'll still check that the helper keeps the isDisposed behaviour DeliveryInvoiceProductsFragment relies on. A unit test should check that each disposable ends up disposed, that already-disposed entries are fine, and that the list is empty afterwards.